The entity classes for certification, approval and identification assignments store their attributes in fields with opaque names such as a0, a1, a0$ and d0$. Subclasses reach into these inherited fields, so anyone reading setAll, getAll or the usedin helpers has to look up which slot means what. I want these fields to carry descriptive names that say which attribute they hold, with no change in behaviour, so the slot-ordering logic becomes readable and easier to check.

CCc_design_certification extends CCertification_assignment and uses the inherited protected members directly. a0$ is the explicit attribute for assigned_certification, a0 is its stored value, and d0$ is the derived role attribute. usedinAssigned_certification passes a0$ to makeUsedin together with this subclass's definition. attributeRole returns d0$. In setAll, slot 0 holds items and slot 1 holds a0, which is the same order as the approval entity. Because the fields are protected, I cannot rename them only in the parent. Every subclass that touches them has to change at the same time, or it will not compile.

I am renaming them to assignedCertificationAttribute, assignedCertification and roleAttribute. The approval and identification families follow the same pattern, with assignedApproval, assignedId and role. I am choosing plain renames over accessor methods because the existing code reads and writes the fields in place, including through unset_instance and getInstance, and I want the behaviour to stay exactly the same. The slot indices and the null-reset branch stay untouched, and so does the existing comment about reversed slot order. I still need to check any other subclasses of CCertification_assignment that refer to the old names. A useful test does a round trip through setAll and getAll on a design certification, checks that items stay in slot 0 and the certification in slot 1, and checks that usedin still finds the referencing instance.